The hero has a boolean field called `moved`, but it means the opposite of what its name says. MapScene sets it when the hero touches an NPC, or when a stage-triggered transition starts. While it is set, that frame's scroll step is skipped and the hero does not advance. So "moved" being true really means the hero was stopped. Anyone reading the scroll guards (`!game.hero.moved`) gets the logic backwards. The field needs a name that says what it means, with behaviour left exactly as it is.

Today `Hero.moved` is documented as "Set by MapScene on contact: no move and no scroll this frame." In MapScene, each hero state (1 to 4) runs contact tests against the NPC sprites. When `contactPos` is non-zero, it sets a fixed frame (6, 1, 12 or 17) and sets `moved` to true. The horizontal and vertical scroll branches then only shift `posX` or `posY` by 3 when `!game.hero.moved`. The two stage checks set the same flag: `posY >= -55` at stage 13 and `posX <= -95` at stage 17. Each also zeroes `state` and starts transition 15 or 19. Inside Hero, the step logic clears the flag and sets `level.inputDir = 3` instead of advancing the sprite frame. Starting a new walk direction resets it to false.

So the flag is a "halted this frame" marker, and the name `moved` states the reverse. A reader seeing `inputDir == 1 && !game.hero.moved` would reasonably take it as "scroll only if the hero hasn't moved yet." That is a quite different and wrong model of the contact rule. The comment near the contact switch even has to explain that the flag "suppresses this frame's scroll step." That is a sign the name is not carrying its meaning.

I'm choosing a pure rename to `halted` over inverting the flag into something like `canMove`. Inverting would touch every condition and flip every assignment, including the reset paths in Hero and StageScene. Each of those flips is a chance to introduce a real behaviour change. A rename keeps each write and each test literally the same except for the identifier. `halted` fits both uses: the contact stop and the stage-transition stop. I'll also update the comment above the contact switch so it names the new field.

Other places that must change along with this: the field declaration and its three uses in Hero (the reset when a direction starts, the check in the step, and the clear inside it). Also StageScene, which sets the flag back to false when popup text index 291 completes. Any other reference elsewhere in the project would fail to compile after the rename, so the compiler will catch stragglers. I should still search for string or reflective uses, though there are probably none. I'm not changing `stopRequested` or `mapChanged`, whose names already match their roles.

A test should pin down that behaviour is identical. With the hero in state 1 touching sprite 0 from below, the frame is set to 6 and `posX`/`posY` do not change that frame. On the next hero step, `inputDir` becomes 3 and the flag clears. Without contact, `posX` steps by 3 toward -176 on right input. At stage 13, once `posY` reaches -55 or above, transition 15 is requested and `state` becomes 0.